The JSON adapters, including the date deserializer, are written against opaque names such as hv4, iv4, kv4 and sw4, with fields and methods like a, f(), n() and p(). Nobody can tell what they do without tracing them. The adapters should instead read directly in terms of the standard Gson JSON API, and parsing behaviour must stay exactly as it is. That makes them easier to maintain and review.

Today DateDeserializer implements iv4<Date>. Its deserialize takes a kv4 element and an hv4 context, and it returns null unless the element is an sw4. It then branches on whether sw4's field a holds a String or a Number. A String goes to mFormatter.parse(n()) and a Number becomes new Date(p()). Going by usage, these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonPrimitive. f() reads as getAsJsonPrimitive, n() as getAsString and p() as getAsLong. I'll switch to the Gson types and their named accessors. Peeking at the raw field a would still work, but isString() and isNumber() are the public way to ask the same question, and they don't depend on internals.

Behaviour must not move. Non-primitives still give null, strings still go through the formatter, numbers are still epoch milliseconds, and booleans still fall through to null. The same renaming has to happen across the other adapters and helpers: JWTHelper, EosFieldDeserializer, CorrectionDeserializer, TicketHeaderAnimationParamsDeserializer and others. There, the casts to qt9.a become plain context.deserialize calls. How these adapters are registered still needs a look so the builder sees the new interface. A test should pin that a date string parses via the formatter, that a numeric value maps to that many milliseconds, and that an object or a boolean yields null.